The editor action listener in the remote control fragment checks for a raw `actionId` value of 4 to catch the keyboard's send action. A reader has to rely on a comment to know what 4 means. The check should name the send action directly so the intent is clear. Behaviour must stay the same.

In `CCT4RemoteControlFragment`, the editor action callback logs `actionId` and then compares it against the literal 4. A comment explains that 4 is the IME send action and that returning false keeps the default keyboard handling. Inside that branch it removes the pending `runnable` from `handler`. If less than 300 ms have passed since `lastTime`, it posts the runnable again with a 300 ms delay. The magic number works, but it leaves the meaning in a comment that could drift from the code.

I'll compare against `EditorInfo.IME_ACTION_SEND` instead. That means adding the `android.view.inputmethod.EditorInfo` import next to the existing `InputMethodManager` import. The constant's value is 4, so the comparison behaves exactly as before. The debounce logic and the return values stay untouched. The existing comment still reads sensibly and could probably be trimmed later. A test would fire the listener with the send action and with another action ID, and check that only the send action touches the handler callbacks.